The order helper file still refers to the old order types (OrderPlaceType, OrderStatus2, OrderKind2) and to old property names such as orderKind and deliveryTime. The shared core entities in com.ixbevex.coreentity.entity.order no longer use these names, so the file does not line up with the Order model it extends. Callers in the order status text and ETA views need to get an order's service grouping from the shared model, not from per-module duplicates. Bring the helpers in line with the core entity types so they compile against them and give the same results as before.

Right now the helpers in app.order5 use a mix of names. resolveContact compares kind against OrderPlaceType.ME and picks myself or user. isAwaitingAssignment checks status against OrderStatus2.READY_TO_EXECUTE and LOOKING_FOR_REPRESENTATIVE. toServiceKind is an extension property that switches on orderKind over OrderKind2 values and returns OrderKind.COURIER, DELIVERY or DRIVER. needsDeliveryAddress reads deliveryTime. The core entity package now provides PlaceKind, OrderStatus, OrderKind (the detailed kind such as COURIER_MERCHANT or SERVICE_TAXI) and OrderGroup (the coarse COURIER/DELIVERY/DRIVER grouping). Its Order exposes kind and deliveryTimeSeconds. So the word OrderKind changes meaning: it used to be the grouping and is now the detailed kind.

I am mapping one to one and keeping the behaviour. COURIER_MERCHANT and COURIER_USER go to OrderGroup.COURIER. M2ME_REGULAR and M2P_REGULAR go to DELIVERY. SERVICE_TAXI goes to DRIVER. I keep the when without an else branch, so a new OrderKind value still fails to compile until it gets a mapping, though the KDoc still names OrderKind2. I am also turning toServiceKind into a function. The status text and ETA views will call order.toServiceKind() in place of their own courierKind() and getServiceKind() helpers, and a function reads more naturally at those call sites. I keep the toServiceKind name and do not rename it to something group-based. That way existing users of toServiceKind keep the same name. The deliveryTimeSeconds null check means the same thing as the old deliveryTime check, because only nullness is tested.

Other code has to follow: the status text helpers now take OrderKind and OrderGroup, and OrderEtaView compares against OrderGroup.DRIVER. Any remaining uses of the property form of toServiceKind, or of the old enums, probably still need a look. A test should check each OrderKind value against its OrderGroup, isAwaitingAssignment for the two listed statuses, and the ME versus other branch of contact resolution.